The stations-by-position coroutine depends on result types with unclear names (`g4.a_2`, `g4.b_2`) whose success and error payloads are both read through a bare field `a`. That makes it easy to misread which branch holds what. The code should use clearly named success and failure outcomes, matching the rest of the SDK's HTTP code, with the same behaviour.

Right now the coroutine switches on the result. In the success branch it casts `result.a` to a list of `StationResponse` and builds a `TimedStationsWithPosition` with `Instant.now()`, the event's position and its accuracy. In the failure branch it casts `result.a` to `ErrorResponseInternal` and logs it only when `BuildConfig.DEBUG` is set. Because both branches read the same field, the code doesn't say whether it holds stations or an error. Other clients are moving to `ApiSuccess`/`ApiFailure` from the `outcome` package, with `value` and `error` fields.

I import those types under the existing aliases `b_2` and `a_2`, so the `is` branches stay as they are and only the field reads change. The success list is now cast to the public `Station` type. With erasure that cast is probably unchecked for the elements, so I still need to confirm what the producer really returns. The `HttpRequest` helper imports its outcome types from `com.zalririx.sdk.internal` rather than `outcome`, so that mismatch needs a look. A test should check that a success fills `stations` from `value` along with the position and accuracy, and that a failure reads `error` as an `ErrorResponseInternal`.